In the emoji maker, the done handler tracks "is any selection set" in a flag named `allInitialed`. The name suggests it means every selection is set, which is misleading to anyone reading or changing the alert-versus-save branch. The flag should be renamed so it plainly says what it means.

In onOptionsItemSelected, when action_done is tapped, the loop over selections skips entries while the flag is still false and the entry's value is false. It sets the flag to true on the first entry that is not false, and it stays true after that. So the flag ends up true exactly when at least one selection is set, as the comment above the loop already says. Then it decides between starting MakeStickerAlertActivity and saving the composed emoji. The name allInitialed reads as "all entries set", which is the opposite quantifier. Someone could easily "fix" the logic to match the name and change behaviour.

I'm only renaming the local to anySelected at its declaration, in the loop condition, at the assignment and in the branch. I'm not rewriting the loop as selections.values.any { it == true }. That would be tidier, but the rename alone keeps this behaviour-neutral. An empty map still leaves the flag false and leads to the save path. A null value also counts as selected, because only an explicit false is skipped. A test should pin both of those.